The two-factor authentication screen's lazy-list item lambdas have an opaque receiver type, `c_2`, imported from `y1`. That makes them hard to read and to use alongside the real Compose lazy-list API. They should take Compose's own item scope, so they plug directly into a LazyColumn's item blocks.

Today `TwoFactorAuthenticationComposables` exposes `sessionTextLambda` and `dividerLambda` as `@Composable c_2.() -> Unit`. Neither body touches the receiver: one calls `SessionTextContent.drawSessionText()` and the other calls `DividerContent.drawDivider()`. The receiver type `c_2` from `y1` has an unclear name. The line comment says these are lazy list item contents, so the receiver is meant to be the lazy item scope. I'll retype both as `LazyItemScope.() -> Unit` and update the import and the KDoc to match.

I'm not dropping the receiver altogether, because callers probably pass these lambdas straight to `item { }`, which expects a `LazyItemScope` receiver. The bodies ignore the receiver, so behavior doesn't change. Any call site that still references `c_2` needs a look to confirm it compiles against the new type. A test or preview should check that both lambdas can be passed to `LazyColumn`'s `item` and render the session text and the divider.